The message adapter still refers to the rich-link view holder and its listener interface by their old names. Since that holder's class and listener have been renamed, the adapter no longer matches and fails to compile. It should build again, and rich-link messages should keep rendering and forwarding clicks to the chat screen as they do now.

Today onCreateViewHolder builds a RichLinkViewHolder for MessageType.RICH_LINK. The MessageListener interface, which ChatController implements, extends RichLinkViewHolder.RichLinkListener so that rich-link callbacks reach the controller. The holder is now called RichLinkMessageViewHolder and its listener is RichLinkInteractionListener, so both references here are stale. The fix is only to point at the new names. The constructor arguments stay as they are (parent, eventListener), and the other branches, including the AVATAR_RATE fallback to TextMessageViewHolder, stay untouched.

I need to confirm that the renamed listener keeps the same callback methods. If it does, ChatController compiles against MessageListener without any edits. If the method names changed too, the controller's overrides have to follow. A test should check that a RICH_LINK item inflates the new holder type and that a tap on the link still calls the controller through MessageListener.